The restore-config performer still calls `findByMacAddress` on the local device data service and `DeviceServices.getInstance()`, but both have been renamed. The file needs to use the current names, `findDevice` and the `instance` property, so it compiles against the updated device service APIs.

RestoreConfigFilePerformer first checks that the device exists locally by calling `localDeviceDataService.findByMacAddress(device!!.macAddress)`. If that returns null, it fails with `JobError.DeviceNotFound`. Otherwise it calls `DeviceServices.getInstance().restoreConfig`, whose callback receives null on success and the error otherwise. The local lookup is now `findDevice`, and the singleton is reached through `DeviceServices.instance`. The other performers (reboot, port config, firmware unzip and upload) are moving to the same names, so this file has to follow or it will not compile.

The change is purely mechanical. The null check, the early `DeviceNotFound` return, the `restoreConfig` arguments and the callback handling stay as they are. I still need to confirm that `findDevice` takes the MAC address and returns a nullable device, as `findByMacAddress` did, so the elvis return still means "not found". A test should pin that a missing local device produces `DeviceNotFound` and that a null exception from `restoreConfig` counts as success.